Imports in several files are aliased to the meaningless name a_2. Here ContextCompat is imported as a_2, so the permission check reads a_2.checkSelfPermission. That hides which class is being called and makes the code harder to read. These imports should use their real class names again, with no change in behavior.

PermissionRequestFragment imports androidx.core.content.ContextCompat under the alias a_2. The one place it is used is the pre-check for already-granted permissions. There, permissions.all checks each entry with checkSelfPermission against the attached activity. The listener gets a success result at once when the list is empty or every permission is granted. The alias adds nothing. No other ContextCompat in scope needs disambiguating, so I drop it and call ContextCompat.checkSelfPermission directly. I could also add a descriptive alias or a static import of checkSelfPermission, but the plain class name is the most conventional choice and matches how other code reads.

The same a_2 alias appears elsewhere, for example PollHeaderRow, which aliases groupie's BindableItem. Other files probably need the same treatment, each checked for real name clashes first. This is purely a rename at the source level. The logic, including the null-activity case that counts as not granted, stays the same, so a compile plus the existing permission tests should be enough.